The home feed test reaches into each home section through wrapper section views and shared child ids: featuredNews then mainView, the three list sections then recyclerView, featuredGallery then recyclerView, and featuredProducts then mainView. The home layout is being reorganised and those wrappers and generic ids are going away. The test needs to find the same widgets by the ids the reorganised layout gives them. It should keep checking the same item counts and the first product tab's text, so home-page coverage is not lost.

Right now the test finds each section's view, such as featuredNews, featuredLivestream, featuredVideos, latestNews, featuredGallery and featuredProducts. Inside that view it looks up a generic child id, mainView or recyclerView, which is shared across the sections. The home binding is being reshaped to fit the shared layout structure. The flat field list of section bindings gives way to a binder built on the home fragment, material card and multi-layout bindings. The id names that survive are listRecycler through listRecycler4, viewPager, tabLayout and exploreButton. Those per-section wrapper lookups therefore probably stop resolving, and the test has to follow the new ids. From the companion news test, listRecycler4 is the latest news list. From the updated count check, listRecycler2 is the gallery list, which starts with a header row, so its count stays 3 and not 2.

The featured news pager and the product tabs still sit under the featuredNews and featuredProducts views. For those two I can keep the section lookup and only swap the child id to viewPager and tabLayout. The other lists have distinct ids, so I can find them directly on the page, and that is simpler than scoping them. The test should still check two items in each promotion list, the featured news pager and the three plain lists, three in the gallery list, and "Jerseys" as the first product tab. The popup assertions are unchanged.